The reading-book sheet and the engagement screen read view-model state through Java-style getter calls such as getSelectedTab(), getTodayBooks() and getUnreadCount(). The view models are moving to exposing that LiveData as plain Kotlin properties, and the layout-manager helper is becoming an ordinary function that takes the activity as an argument. The callers need to follow so the project keeps compiling. The sheet must behave exactly as before: the same span-count fallback, the same status default, and the same reaction to unread-count changes.

Right now the sheet gets its span count from todayReadingBookViewModel.getSelectedTab().value and falls back to 2 when no tab is selected. It reads the assignment status the same way and defaults to AssignmentStatus.ACTIVE. It builds its layout manager with activity.createLayoutManager(spanCount), both in setUpRecyclerView and in updateSpanCount. observeData subscribes to getTodayBooks(), getSelectedTab() and engagementViewModel.getUnreadCount(). The unread-count observer re-applies the current span count only when a tab value is present.

The view models are switching to exposing selectedTab, assignmentStatus, todayBooks and unreadCount as properties, so the getter calls will stop resolving. I'll change each call site to use the property instead. For the layout manager I'll call createLayoutManager(activity, spanCount) as a plain function, to match its new signature rather than keeping an extension wrapper around. I could add getter shims on the view models, but that would keep two ways of reading the same state. Renaming the call sites directly is cleaner.

None of the logic around these reads changes. The ?: 2 and ?: AssignmentStatus.ACTIVE fallbacks stay, the null check in the unread-count observer stays, and updateSpanCount still sets the decorator mode and adapter view type before swapping the layout manager. The engagement fragment needs the same renames, including orientation, secondMedal, thirdMedal, navigationEvent and the today-study graph, minute and study LiveData. getMedal() still needs a look to see whether it is meant to stay a function. This is a pure refactor, so a test should pin down that the sheet still uses two columns with no tab selected. It should also check that a selectedTab change or an unreadCount emission rebuilds the layout manager with the current tab's span count.